The at-home favourites carousel keeps offering a garment that the member has already bought from their history. After buying a returned favourite through the purchase-from-history confirmation, every closet opened afterwards should drop that garment from the favourites carousel and from the full collection, leaving only the well-rated garments not bought since. Today the bought item still appears, so members are invited to buy something they already own. This needs fixing and covering by a test so it does not come back.

Favourites are the well-rated garments from the member's history. The test class describes them only that way, and nothing I can point to rules out a garment the member has since bought. Once a purchase from history goes through, the backend holds an order for the member. A closet opened afterwards probably builds the favourites from history and ratings alone, so the bought garment is offered again. The fix belongs where favourites are derived or served, in files other than this test, so that an ordered garment is filtered out. I still need to check whether that filtering is best done in the favourites query or in the stub backend's response, and how an order is matched to a history garment, by SKU or by product.

In this test class I want a regression test that runs the real purchase flow, not one that seeds an order directly. It gives the stub user a Visa card ending 4242 so checkout can proceed. It opens /closet/athome, waits for the carousel to show two favourites, and touches the first one's bt_buy. It then waits for the PurchaseFromHistoryConfirmationFragment's rf_confirm_button to become visible, clicks it, and waits until the backend state records an order.

The test then opens a fresh closet, waits for at least one carousel child, settles, and asserts exactly one remains. Waiting for "at least one" and then settling avoids passing on a half-loaded carousel. The final assertion pins the count to one, so one of the two favourites must be gone and the other must still be offered. Because the access is synchronized on backend.state(), the test does not race the stub server's threads. I'm updating the class doc to say favourites are those not bought since.